The vehicle activation screen types its included header as the generic HeaderBinding. The other vehicle screens that include the same header are being retyped to the vehicle-specific binding. This screen should match, so all of them expose the header under one consistent type.

VehicleActivationBinding declares headerBinding as a HeaderBinding field and takes a HeaderBinding in its constructor. Its sibling bindings, MaintenanceTimelineBinding, SelectVehicleBinding, VehicleSelectionBinding3, VehicleMaintenanceBinding and VehicleSelectorBinding, are all moving their included header to VehicleBinding. A new VehicleSellIntroBindingBase also uses VehicleBinding. If this class alone keeps HeaderBinding, callers that treat the vehicle header uniformly would need casts or would fail to compile against the generated subclass. I want the field and the constructor parameter to match so the subclass can still pass its bindings array entry straight through.

This is a type swap only. The call super(component, view, 2) keeps its two observable slots, and the other fields stay as they are. What I still need to check is the concrete subclass. Its cast of the included binding and any onChange handler typed as HeaderBinding probably need the same retyping. Code that reads headerBinding should also be checked for members that exist only on HeaderBinding. A test should inflate the activation layout and confirm that headerBinding is a VehicleBinding and still rebinds when it changes.